The bank screens compare server reply codes against a bare "101" literal in many places, including subject loads, logout and the payment check. The success value should be defined once and shared, so the screens cannot drift apart and the value can change in one place.

Today this activity checks bankSubjectBean.getCode() and baseBean.getCode() against the literal "101", once for the subject list and once for logout. The same literal is repeated in the sibling bank activities, including around their CheckMoney/v3 replies. If the success value ever changes, or one copy is mistyped, the screens disagree without any warning. I want one named SUCCESS constant that every activity can see. These classes all extend BaseActivity, so that is probably the natural home for it, but I still need to confirm where SUCCESS ends up being declared. Its value must stay exactly "101" so behaviour does not change.

The "104" and "105" codes stay literal for now. I am keeping the change narrow and only naming the success path. The only thing worth testing is that a reply with code "101" still fills the list and sets page, and still clears the stored credentials on logout. Any code other than 101, 104 or 105 should still only show the message.